When a for-in or for-of loop assigns to an existing variable, as in `let item = "s"; for (item of [1]) { item; }`, the variable is not treated as written by the loop. Type flow inside the body keeps the earlier type (string) instead of the element type (number). Read/write highlighting also misreports such loop variables. Loop targets should count as writes made by the loop, just as declared loop variables do.

Today the statement parser handles `for (x in o)` and `for (x of ...)` with a bare identifier target by parsing an ordinary expression. The target ends up as a plain reference rather than a definition expression. The control flow builder adds a write only when the reference sits inside a definition expression that is the loop's variable, so this case gets no write. Flow analysis then carries the outer assignment's type into the body, and the read/write detector sees only a read.

I will wrap the parsed expression in a marker and close it as DEFINITION_EXPRESSION only when the last done node is a REFERENCE_EXPRESSION and the next token is `in` or the contextual `of`. Otherwise I drop the marker, so destructuring targets keep their current shape. In visitJSReferenceExpression I will attribute the write to the loop statement rather than the definition expression, because the value comes from the loop on each iteration. I need to check that this does not break the declared-loop-variable case.

Tests should pin down two things. The first is that `item;` inside the body flows as number. The second is that `k` used as a for-in target reads as ReadWrite and the undeclared `free` reads as Write.